The disposal callback that dispatches on a kind code is hard to follow: its branches cast to types and touch fields whose names say nothing, such as DW.c, kK0.j and hK0. The observer branch also forces the target into one concrete monitor class before stopping it. I want every branch to read in terms of what it releases, and any observer to be unregistered through its own contract.

CleanupAction's switch undoes whatever registration a caller set up. Kind 3 adds a handle to a holder's collection. Kind 4 stops an observer if it is non-null and then always calls the handle's f(). Kinds 6, 7 and 8 detach children and animations from a transition node. Right now the code only makes sense if you already know what DW, kK0, eK0, dK0 and hK0 are. Kind 4 is worse: it casts the Nq0 to ExactAlarmMonitor just to call stop(), so any other Nq0 implementation would fail the cast. I am switching to the descriptive types: SavableMapHolder with pendingEntries, TransitionNode with childTransitions and animations, plus TransitionEffect, DeferredAnimationData and TransitionAnimation. For kind 4 I call unregister() on the observer itself and keep the null guard and the unconditional f() exactly as they are.

These renames have to land together with their producers. DispatchingLambda's case 9 builds CleanupAction(3, owner, second) from the same holder, so it has to use the new type and field too. Kind 7 still removes from transition.i, and I need to check whether that is the same list kind 8 now calls animations. Tests should cover kind 4 with a null observer and with a non-ExactAlarmMonitor observer, confirming f() runs both times, and should check that kinds 6 and 8 remove exactly the given element.